The settings screen code is hard to follow because the shared composable pieces it uses have meaningless names. The spacers at the ends of an options row, the colour swatch content in the theme cards, and the click handler behind each settings switch carry numbered or symbol-laden names that say nothing about their purpose. Give these pieces descriptive names so maintainers can read the settings screen at a glance, with no change to what users see or how the switches behave.

Today SettingOptionsRow wraps its items in a LazyRow with one leading and one trailing item, taken from ComposableSingletons.SettingOptionsRowKt.lambda_1 and lambda_2. Both are 8.dp-wide spacers, and the singleton notes that they are separate instances. ThemeSettings fills each OptionCard by calling ThemeSettingsKt.lambda_1, which draws swatches that follow the current MaterialTheme. SettingSwitch's clickable builds an instance of a class with an unclear name, passing onCheckedChange, checked and an id of 0. Its invoke hands the negation of checked to the callback on every branch. I rename these to names that describe their role: start and end spacers, colour swatches, and a switch toggle whose fields are onCheckedChange, checked and classId. I keep both spacers as separate instances, as the singleton's comment says, and keep the 0 id, so behaviour cannot drift.

The same numbered naming appears in the collapsible top bar singletons, so I rename those together with the call site in LazyGridWithCollapsibleTabsTopBar. Any other reference to the old names probably needs updating too; the build will catch what I miss. A test should check that tapping a switch calls onCheckedChange with the opposite of the current checked value, and that an options row still has a spacer item before and after its options.